When the small window closes at about the same moment the channel-entry timeout fires, the delayed "entered" report (type 1) and its heartbeat can still go out after show() has already sent the closing report and cancelled the heartbeat. This leaves a stray or dangling heartbeat. The delayed report and the close path should never interleave, and a cancelled delayed task should not report.

Right now a coroutine launched on GlobalScope waits reportInfo.timeoutMs, then checks isOpen() and calls sendStatistic(1) and startHeartBeat(). show() sends the closing statistic and cancels the heartbeat and, probably, the pending job. Nothing orders these two paths. If show() runs on another thread after the delay ends but before the coroutine gets to startHeartBeat(), the heartbeat starts after the close. Cancelling the Job also does not stop code that is already past the suspension point.

I'll take the instance lock in two places: wrap the send-and-start block in synchronized on the instance, and mark show() @Synchronized. Inside the lock I recheck the coroutine's isActive, so a cancel that happened while we were waiting for the lock stops the report. No suspension happens inside the lock, so synchronized is fine here and a Mutex isn't needed. This depends on show() cancelling the job while it holds the lock; I still need to check that it does. A test should interleave show() with an expiring timeout and assert that no type-1 report or heartbeat follows the close.